In ProgressButton, the default text colors and background drawables are written as raw hex literals (0xff000000 and 0). Readers have to decode those numbers to see that they mean black and transparent. The defaults should say what they mean, with no change in behavior.

ProgressButton sets its field defaults with bare integers. mTextNormalColor and mTextProColor start as 0xff000000. mNormalDrawable and mProgressDrawable start as a ColorDrawable(0). The comment next to them explains that the backgrounds stay transparent until pb_normal_bg and pb_pro_bg provide them. Still, the literal 0 does not say "transparent" on its own, and 0xff000000 takes a moment to read as opaque black. The android.graphics.Color constants Color.BLACK and Color.TRANSPARENT have exactly those values. Swapping them in keeps the runtime result the same while making intent obvious.

The only other edit needed is an import of android.graphics.Color. I am not defining my own constants, because the platform already names these values and a local copy would just duplicate them. Nothing about the attribute parsing or drawing logic needs to change. Since the values are identical, no new test is really warranted. At most, a check could confirm that an instance built without attributes still draws black text and transparent backgrounds.